Some configuration sources serve their body as gzip-compressed data encoded in base64; such text typically begins with "H4sI". Fetching one of these today hands that encoded text straight to JSON decoding, so the config fails to load even though the server responded correctly. The fetch should recognise this packing and decode it to the underlying text. A leading BOM or JS assignment wrapper should still be handled as before. Ordinary plain-text responses must behave exactly as they do now.

Right now the fetch path reads the whole response body, runs it through stripJsAssignment, then checks the status and decodes. Reading the body before the status check means the connection is consumed on every path, and I want to keep that. Nothing recognises a gzip-base64 payload, so an "H4sI…" body reaches the decoder as opaque base64 and fails. "H4sI" is what gzip's magic bytes turn into under base64, so that prefix is a cheap and reliable signal. I would rather detect it than try decompressing every body and fall back when that fails.

I'll add a static helper beside stripJsAssignment and call it first, so unwrapping the JS assignment and stripping the BOM still run on the decoded text. The helper has to trim and drop a leading BOM before testing the prefix, because a BOM can come before the packed data. When the prefix is absent it returns the raw string untouched, which keeps plain bodies byte-for-byte as they are today. When it matches, it base64-decodes with Base64.DEFAULT and reads the bytes through GZIPInputStream as UTF-8. A body that starts with "H4sI" but is corrupt will probably throw from the decode or the decompression. I'm fine with that failing the fetch instead of passing garbage to the parser.

Other changes go alongside this one. The cache manager field is now built from CacheManager instead of SpiderManager, and per-site search goes through FetchWebJob instead of cacheManager.search, still inside the same 12 s timeout. Those types live elsewhere and need a look to confirm their constructors and search signature match. Tests should cover four cases: a gzip-base64 JSON body decodes to the JSON, a BOM-prefixed packed body also decodes, non-"H4sI" text comes back unchanged, and a JS-assignment-wrapped payload inside the gzip is still unwrapped.